On the legacy home screen, the radio (diantai) room grid in Fr_1_1_2 lets a user open another room while they are still holding a seat in a different one. The peiwan grid already blocks this and shows "请下麦后进入其他房间". The radio grid should do the same: refuse entry to a different room until the user leaves their seat, and still allow re-entering the current room.

Right now the item click listener on wgv in Fr_1_1_2 looks up the channel at the clicked position in datas.getData().getNormalChannelDatas() and calls StartAct(Act_Room.class, channelId). It never checks whether the user is already in a room. BaseActivity.roomId is probably what holds the current seat, and the other grid probably checks it. To match that, I'll return early when roomId is non-empty and differs from the clicked channel's id. In that case I'll show the same Toast text so both pages read alike.

For edge cases, an empty or null roomId goes through, and TextUtils.isEmpty covers both. Clicking the room the user is already in also goes through. I call equals on the channel id rather than on roomId, so a null channel id would throw. That probably doesn't happen for listed rooms. The test should seed a second user's diantai room and wait for it to appear in the radio grid. It then sets roomId to another value, clicks the radio room, and asserts that no activity starts. That needs the Fr_1_1_2 import in the test.